The interactive start harness launches the market app from its launcher under Robolectric and prints the screen after each remote-control key. Beyond that it is blind. Services the app starts never run. Activities it opens in its own package never come up, and intents for other apps disappear without a trace. There are no installed apps for it to find. A gamepad cannot be connected or pressed. Screens that are not gdx pages, along with Android dialogs and toasts, are never printed. The harness should take on the host's part so that flows such as downloads, analytics and NES launches with controller adaptation can be walked by hand.

Right now `run` calls `Host.launch()` once, holds that single activity, and on each known key calls `Host.key`, pumps for 900 ms and prints `ScreenDump.dump()`. Anything the app hands to the system goes nowhere. Started services stay queued in the shadow application. Started activities are never built, so the screen printed is always the launcher's page even after the app has moved on. A non-gdx activity could not be printed anyway, since `ScreenDump` only covers gdx pages. Any unknown input gets the list of keys, and that is all.

I want one place, a `step()` method, that does what the system would do after each input and then prints. First it pumps. Then it drains `getNextStartedService()`. An intent without a component gets resolved through the package manager, and the service is built with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it peeks at started activities. If the component is in the app's own package, I push `Host.startNext()` onto a deque of activities. Otherwise I print "started:" with the intent, which tells me, for example, that an emulator core would have launched. Finishing activities are popped, but never the last one. After another short pump the top activity is printed. A `PageActivity` goes through `ScreenDump`. Anything else gets a walk of its decor view that prints visible non-empty `TextView` text. The latest `ShadowDialog`, if it is showing, is printed the same way. A toast is printed only when it differs from the one seen last time, so it doesn't repeat on every step.

The services tests build each service once and reuse it across intents, which is more faithful. I'm building fresh each time here because the harness is for exploring, not asserting. Still, a service that keeps state between commands, such as a Wi-Fi lock, may behave differently here, and I should keep that in mind. The launch itself goes through `step()` too, so anything started during startup, like the LogService call that analytics probably makes, gets delivered.

Setup needs some host state. `KyxAnalytics.getInstance` is pointed at the local server's count endpoint, which gives analytics a live target. Two packages are installed with `Host.install`, one that looks like a game and one that doesn't, so the installed-apps and update paths have something to find. Input parsing splits the line on spaces. A bare `pad` connects a gamepad through `Host.device` with gamepad and joystick sources. `pad a`, `pad b` and the rest map through a `PAD` table to `KEYCODE_BUTTON_*` and are sent with `Host.press` to the top activity. Pressing a pad button before connecting, or naming an unknown button, falls through to the usage message, which now also lists the pad options. Remote keys likewise go to whatever activity is on top, not to the original launcher.

Some edges to watch. `resolveService` could return null for an implicit intent that nothing in the manifest matches, and that would throw. That's acceptable in a dev harness, but it will be loud. A missing service class becomes an `IllegalStateException`. The pop loop keeps at least one activity, so backing out of the launcher still prints it. `getLatestDialog` stays set after the dialog is dismissed, so I check `isShowing`.

There's no test of its own here, since this is the manual entry point. The behaviour it relies on is pinned by the new tests. ServicesTest checks service delivery and the analytics post. ControllerAdaptationTest checks the mapping file written after ten prompted presses. NesLaunchTest checks the launch path. `Host.device`, `Host.press`, `Host.install` and `Host.startNext` are shared helpers those tests also use, so they need to exist in `Host` with these signatures.